The binding classes call the base helpers by opaque one-letter names: `ViewDataBinding.S` for view mapping and `T` for field-change handling. That makes them hard to read and review. They should use the descriptive names `mapBindings` and `onFieldChange`, consistently across every binding class.

SingFragmentBinding builds its bindings array through ViewDataBinding.S with size 8 and viewIdIndices. It also overrides T(localFieldId, fieldId, object), where only slot 0 with field id 0 marks a dirty bit. The names S and T say nothing about what these do, so anyone reading the class has to work it out from the body. The same pattern repeats in WebScreenBinding, SearchBinding, SongItemBinding, ExitDialogBinding and the other bindings. I could add comments instead, but renaming to mapBindings and onFieldChange makes every call site self-explanatory.

This is purely a rename. Array sizes, viewIdIndices and the change-detection logic all stay as they are. Because T is an override, the base class declaration has to be renamed at the same time, and so must any other subclass. Otherwise a stray @Override fails to compile, or an unannotated method silently stops overriding. ViewDataBinding.S needs its declaration renamed to match. I still need to check that nothing else calls these through the old names. A test that a field change on slot 0 still marks the binding dirty would confirm that dispatch still works.